The video list screen is full of explicit casts on view lookups, such as `(ImageView) findViewById(...)` and `(TextView) adView.findViewById(...)`. The lookup already returns the right type for the field or local it is assigned to, so these casts do nothing. They clutter the code, trigger redundant-cast warnings, and do not match the few lookups in the same class that are already written without a cast. The same cleanup is being done in the sibling activities and adapters. Behaviour must stay the same: toolbar, search box, native banner ad, grid toggle and bottom menu.

The video list activity finds its views in a few places: `setToolbarData`, the native banner ad load callback, `onCreate`, and `initView`. Almost every lookup has a cast in front of it, for example `(Toolbar)`, `(RelativeLayout)`, `(ProgressBar)` and `(RecyclerView)`. A few lines in `initView`, such as `txt_location` and `lin_last_play`, already call `findViewById` with no cast. That suggests the project builds against a support library and SDK where `findViewById` is generic in its return type, so the compiler infers the target type. It probably does, but the casts show up as redundant in lint and the IDE. They are also noise in a class that is already long.

The fix is mechanical. Where the result goes straight into a field or a typed local, I drop the cast and let inference pick the type from the declaration. That covers `toolbar`, `iv_SearchView`, `ssplayersearchBox`, `nativeBannerAdContainer`, `adChoicesContainer`, the ad title, social context, sponsored label, icon and call-to-action views, `back`, `tool`, `change_grid`, and the `initView` fields from `images_loader` through `menu_share`. I am not introducing a helper or a base-class lookup method. The platform's generic signature already does the job, and a wrapper would only add another layer.

One cast has to stay. `adView = (LinearLayout) inflater.inflate(...)` is not a lookup: `LayoutInflater.inflate` returns a plain `View`, so removing that cast would not compile. I also need to watch for any call site where the lookup result is used directly in an expression rather than assigned. In those spots inference has no target type and the result becomes a `View`, so a subtype method would no longer resolve. As far as I can tell, every lookup I am touching in this class is a plain assignment, so none of them is affected.

On behaviour, the generic `findViewById` still performs a checked cast at the assignment. A layout whose view type does not match the declared type still fails with a `ClassCastException` at roughly the same point. Null results are unchanged. A missing ID gives null exactly as before, and the next call on it, such as `setVisibility` or `setOnClickListener`, fails the same way. So there are no new edge cases, just the same runtime checks written more briefly.

This cleanup belongs with the same sweep in the main activity, the album, search and files-grid adapters, and the play activity. Those get the same cast removal, plus a few similar trims: an `int` cast on an `int` expression, `toString()` on a `String`, and `String.valueOf` around something that already returns a `String`. In the play activity, once its casts are gone, the `ImageView` and `SeekBar` imports become unused and should go too. In this class, the imports for types like `ImageView`, `TextView` and `RelativeLayout` are still needed because fields and locals are declared with them. I should not remove those without checking each one.

There is no new logic to test, so verification is that the module compiles and the redundant-cast warnings are gone for these lines. A quick manual pass should confirm the screen still works. The toolbar should get its overflow icon. The search icon should be hidden as before. The native banner should inflate into its container with the AdChoices view first. The back button and grid toggle should respond. The bottom selection bar should start hidden. If there is any instrumentation coverage for launching this activity, it should keep passing unchanged.